The Kinesis upload classes are spelled "Kineses" (the request body and its builder), while everything around them says "Kinesis". The typo makes the classes harder to find by search and reads as a mistake. Correct the spelling everywhere these classes are referenced.

KinesisAnalyticsManager imports KinesesRequestBodyBuilder from app.upload. When it has messages to send, it builds one with the message list, the guid and the stream name, falling back to "empty" if none is set. The builder serializes the messages and wraps them in a KinesesRequestBody. The only problem is the misspelled type names. Nothing is wrong with the behaviour, so the fix is a pure rename: KinesisRequestBodyBuilder and KinesisRequestBody. The files move to match. A typealias for the old names would keep the typo alive, and KinesesRequestBody is internal anyway.

Besides the builder file and the body class, this manager's import and its constructor call need the new name. Any other references in the project still need a search. The @SerialName keys stay as they are, so the JSON sent to Kinesis does not change. A test only has to confirm the code compiles and that the serialized body is unchanged.